The main screen's tests cover the bottom bar, the pager, the drawer and the exit dialog. Nothing checks that a picture chosen from the gallery in the public chat actually arrives there as a message. That path runs through a chooser dialog, an external activity result and the Firebase database. A regression in any of those steps would go unnoticed. The main screen's suite needs a case for it: pick a local picture from the public chat and confirm that a message from the signed-in user appears under the public chat. The message's photo must point to a real file.

The main screen test class already builds a MainActivity with a signed-in user. Judging by the assertion, that user is probably "u1". The class drives dialogs through ShadowDialog and an idle() helper. What it doesn't exercise is sending a photo. ActionUtil.selectPhotoToSend opens an AlertDialog of sources. Choosing the second item appears to start a gallery intent. The activity's result handling should then post a Message under "chatting/public". I want one test that walks that whole path from the public chat's side, rather than calling the upload code directly. That way the dialog, the result routing in MainActivity and the database write are all covered together.

For the picture I write a small file into the activity's cache directory and hand it back as a file Uri through shadowOf(activity).receiveResult with RESULT_OK. Setting up a content provider would add more moving parts for no gain. I clear the started activities first, so the intent I capture is the gallery one and not something started during setup. I assume item position 1 is the gallery, and I still need to confirm that against the dialog's items. If it is wrong, the captured intent will be something else and the test will fail loudly.

To read the result I reuse StartTest.read, which fetches a path with a single-value listener. It is package-private today, so it has to become public; I'll widen StartTest.started too and give read a short doc comment. Other new tests in other packages want the same helper.

The test should pin down three things. There is a message under chatting/public. Its idSender is "u1". Its photoUrl parses to a path that is an existing file. That last check allows the stored URL to be a local copy or the original file, instead of fixing an exact string that storage might reasonably rewrite. Only the first child is read, which holds as long as the public chat starts empty in this test.